The JS bridge handlers build their JSON replies inconsistently. Some call factory helpers on JsonValue, others call JsonText under differently named factories such as create, of or ofBoolean. The handlers should produce JSON results through one consistent set of constructors so that reply and error payloads are uniform and the code is easier to maintain.

InAppJsHandler currently answers with JsonValue.Null when there is no in-app context, and also when the dialog is cancelled in onCancel. It builds the reaction object by hand and escapes the reaction string with JsonValue.quote. Other handlers mix in JsonValue.fromString, JsonValue.False and JsonValue.EmptyObject, while some call JsonText.create, of or ofBoolean. The result is several spellings of the same thing.

I am settling on JsonText as the one place that builds values, using fromString, fromBoolean, NullValue, FalseValue and EmptyObjectValue. In this file that means adding the app.webview.JsonText import and switching both null replies to NullValue. For the reaction I use JsonText.fromString(reaction).toJsonString() inside the hand-built object, so escaping still comes from the library and I don't write my own quoting. The same renaming applies in StorageHandler, CyraVikWebHandler, the token handlers, JsErrorException and JsHandlerError. JsHandlerError's error data also becomes an errorData property. The JsHandler interface changes too: methodNames becomes methods and params becomes nullable, so every implementer probably needs a look. A test should pin down that a reaction containing quotes or backslashes still produces valid JSON, and that cancelling or a missing context yields JSON null.